The custom vehicle upload screen relies on helpers with unclear names, such as c_2.d, p_2.a(this), Dispatchers.b() and AsyncLayoutInflater's .a(...), to copy streams, pick a coroutine scope and dispatcher, and inflate the preview layout. Nobody can tell what these calls do, and the related upload and send-image screens are moving to standard library calls. This screen should use recognizable library calls for the same work, so it stays readable and behaves the same for stream copying, background uploads and the preview dialog.

In this activity, the picked file is copied from the content stream into a local File with c_2.d(localStream, fos). The code then flushes and closes the streams, and the comment says uploads and thumbnails read that local file. The image and file upload paths both start work with p_2.a(this).launch(context = Dispatchers.b()), and the preview dialog is inflated through AsyncLayoutInflater(this).a(...). None of these names say what they do. From the call shapes I read them as a two-argument stream copy, the activity's lifecycle scope, the IO dispatcher and AsyncLayoutInflater.inflate, but that is an inference I need to confirm before I swap them.

The other upload screens and UploadManager are switching to Apache Commons IOUtils.copy, so I'll use org.apache.commons.io.IOUtils.copy here for the stream copy. That keeps one helper across the codebase instead of a local one. For the scope I'll use androidx.lifecycle's lifecycleScope. It cancels with the activity, which matches what p_2.a(this) probably provided. Dispatchers.IO keeps the uploads off the main thread, and inflate replaces .a with the same callback signature. The imports change with it: d1.p_2 and zf.c_2 go, and lifecycleScope comes in. I need to check that the lifecycle-runtime-ktx and commons-io dependencies are on the classpath.

One edge case is that IOUtils.copy returns a count and throws IOException like any stream copy. The flush and close calls that follow stay as they are, so a failure mid-copy behaves as before. A test should pin down that a picked file is copied byte for byte into the local file. It should also check that the uploads still run off the main thread and are cancelled once the activity is destroyed.